ColorPalette and several other UI classes call colour helpers through the unclear name e2.t_2. The calls include e2.t_2.c for colour equality and a static read of e2.t_2.l in hashCode, and the equals doc comment names it too. A reader cannot tell that these are Compose colour operations. The sibling classes PrimaryButtonColors, StripeSheetLayoutInfo, ColorStateWrapper and TransitionLambda have the same problem. These references should use the meaningful Compose name, Color, so the code reads plainly. Equality and hashing must behave exactly as they do now.

Today ColorPalette stores ten colours as raw longs: accent, accentActive, background, backgroundActive, border, borderFocus, text, textMuted, icon and iconMuted. Its equals checks that the other object is a ColorPalette, then compares each pair with e2.t_2.c. It returns true only when all ten match, so an instance of another type is never equal. hashCode first reads the static e2.t_2.l so the owning class is initialized. It then folds the colours through qk.t_2.a and a0.r_2.n with a multiplier of 31. The problem is readability only. e2.t_2 is the Compose Color class, and nothing in the name says so.

I plan to import androidx.compose.ui.graphics.Color and write Color.c and Color.l, rather than spelling out the fully qualified name at each of the many call sites. The import keeps the long equals condition readable, and nothing else in this file seems to be called Color. I'll also update the equals doc comment so it names Color.c. qk.t_2 and a0.r_2 in hashCode stay as they are; renaming those is separate work. Behaviour must not change. The same ten fields are compared in the same order, and the static read of l stays, so initialization and the equals/hashCode pairing are unaffected.

The other colour-holding classes need the same treatment so the codebase uses one name. PrimaryButtonColors, StripeSheetLayoutInfo, ColorStateWrapper and TransitionLambda all reach the same helpers (c, i, l, k, b) through e2.t_2 or t_2, and I'll switch each to Color. Tests should pin down four things. Two palettes with identical colours are equal and hash equally. Changing any single field, for example iconMuted, makes them unequal. A non-ColorPalette object is never equal. hashCode is stable across calls.